The crash-reporting and file-writing code in NativeApp has small readability problems. The threshold field is initialised by parsing the string "0" instead of using a plain zero. writeFully takes start and end timestamps that nothing ever reads. Two places launch the crash report activity with a bare 6666 request code. This is a no-behaviour-change cleanup, so the code reads clearly and the request code cannot drift between call sites.

At present longOperationThreshold is set with Long.valueOf("0"). That boxes a parsed string only to unbox it into a long, when the literal 0 does the same job. In writeFully, ts and te are captured around the encrypted and plain write paths, but no log or delta check ever reads them, so they are dead. Removing them does not touch the encryption ordering the comment describes or the finally that closes the stream. The crash-report path and the fatal path both call startActivityForResult with 6666. If anything matches on that code in onActivityResult, a literal copied in several places can silently drift.

I want one named constant owned by the activity being launched, CrashReportActivity.REQUEST_CODE, rather than a private constant in NativeApp, because whatever handles the result should refer to the same name. Its value must stay 6666. I still need to check CrashReportActivity, and any onActivityResult handlers, for a hard-coded 6666 and switch them to the constant too. The fatal path must still kill the process whether or not a trace was given. The crashReportActivity and kill flags keep their current meaning. No new test is needed beyond confirming that the crash report activity still launches with the same code and that writes produce identical files.